Two problems in the podcast activity. On teardown it can leave a service connection in place when a bind was requested but had not yet connected, which probably leaks the binding. Separately, tapping the repeat indicator always starts from OFF, ignoring the playlist's current repeat mode, so the mode never cycles as expected.

In the teardown path, unbindService is called for audioConnection and cacheConnection only when audioBound or cacheBound is set. Those flags probably flip in onServiceConnected. If the activity goes away after bindService was issued (audioBindRequested or cacheBindRequested is true) but before the callback runs, the connection is never unbound and may leak. I'll unbind when either the bound flag or the requested flag is true; the existing branch already clears both flags. I'd rather check both flags than move where audioBound gets set, since the bound flag probably still means "service usable" elsewhere.

In the indicator_repeat case, repeatMode is hardcoded to OFF before the switch, so each tap computes the same next mode. I'll seed it from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. Tests should check unbind before connection completes, and that repeated taps cycle through every mode.